On the journey detail screen, switching the chart tabs for journey metrics or goals achieved only stores the tab position, and the charts do not switch to cumulative counts. The second tab should show cumulative figures for its chart, so users can see running totals.

Today JourneyDetailCallback branches on its index. Index 0 writes the selected tab's position into the view model's statusChartPage field, and any other index writes it into goalChartPage. These are bare field writes with no further effect. Whatever the charts read from those page numbers, the callback itself only records the position, so the rest of the code has to turn a page number back into meaning. I want the callback to state that meaning directly: position 1 means cumulative. So index 0 calls setJourneyMetricCumulative(id == 1) and the default branch calls setGoalAchievedStatCumulative(id == 1).

Any position other than 1, including 0, reads as non-cumulative. That is right for two tabs but would need revisiting if a third is ever added. Using setters rather than fields lets the view model react, probably by refreshing or re-aggregating the chart data. The view model needs those setters, and the old page fields and whatever reads them need a look. A test should select each tab under both indexes and check that the matching flag flips while the other flag stays untouched.